On the home dashboard, tapping the direction (swap) button next to the search history wipes the whole history instead of flipping the direction of the saved searches. Someone who has searched "Wien › Linz" and taps the button loses that entry entirely. The button should turn the saved searches round so they read the other way, for example "Linz › Wien", and keep them in the list. Losing history this way is surprising and destructive, and the button's purpose is to reverse direction, not to clear.

Right now HomeViewModel.swapSearchHistoryDirection launches a coroutine that calls travelActionRepository.clearSearchHistory(), which ends in searchHistoryDao.deleteAll(). So the handler has the right name but the wrong effect: every history row gets deleted. The entities already carry a swapDirections flag, and that flag is what decides which way the title reads, so the fix is to toggle that flag instead of deleting rows.

I'll add a swapSearchHistoryDirections method to TravelActionRepository, implement it in TravelActionRepositoryImpl by delegating to a new DAO query, and point the view model at it. I could load every entity, flip it in Kotlin and write it back, but a single UPDATE statement is atomic and avoids racing with the history flow that's observing the table. The query only flips rows whose type is TIMETABLE or RESERVATION_ONLY, because other entry types probably have no meaningful direction. It maps 0 to 1 and 1 to 0 and leaves any other value, including NULL, as it is, so odd stored values don't get forced. The generated SearchHistoryDaoImpl needs the new method marked as an override too.

The test should seed the database through DatabaseModule with a single TIMETABLE entry whose stops are Wien then Linz and swapDirections unset. It then launches the app, taps imageButton on the home screen, and waits until the history adapter's currentList holds exactly one item with swapDirections true. That pins down both halves: the entry still exists and is no longer cleared, and its displayTitle reads "Linz › Wien", so the flag really drives the reversed title.